When the file list switches between list and grid view, rows sometimes keep the old layout's look, and the row layout does not reliably follow the "PREF_FILES_TYPE" setting. After a switch, every row should be drawn in the layout the setting selects.

When the mode changes, the current code removes the rating, calls setupLayoutManager and then notifyDataSetChanged. The comment says that is enough for a full rebind. It is not: holders inflated for the old layout still sit in the RecycledViewPool and can be handed back out, so stale rows appear. I am clearing the pool before notifying. Changing view types per mode would also solve it, but clearing is smaller. Separately, where the layout manager is chosen from PREF_FILES_TYPE, the adapter does not know which row style to inflate. I plan to set a public compact field on PdfListAdapter from the same preference. That adapter field, and its use when creating holders, is a change in another file.

The cast to PdfListAdapter assumes the adapter passed here is always that type. I still need to check that. A test should toggle the mode twice and assert that every bound holder uses the layout matching the current preference, including holders created after scrolling.